ContentReportViewModel still exposes its UI state and one-shot effects through the app's own flow wrapper types instead of the standard kotlinx.coroutines flow types. Anything that observes the report screen has to know these project-specific holders and cannot use ordinary StateFlow/Flow collection or operators directly. Sibling view models are being moved off the same wrappers, so this one is now inconsistent with them. The report view model should publish its state as a standard state flow and its effects as a plain Flow, with the same initial state and event behaviour as today.

Today mutableUiState is a MutableStateHolder built by FlowFactory.createStateFlow. It starts from a ContentReportUiState holding the article context, an empty reason set, an empty description, an empty image list and false for submitting. uiState is a StateFlowHolder wrapping that holder. effects is an EffectFlow produced by ReadingUtilsKt.toSharedChannel over a channel created with DebugUtils.createChannel(-2, null, 6). onEvent reads mutableUiState into a local variable and, for a ToggleReasonEvent, runs a read-then-swap retry loop on it. The problem is not runtime behaviour. These field types come from app.flow, and every consumer is tied to those wrappers.

I'll switch the fields to kotlinx.coroutines.flow types. The writable state will be created with StateFlowKt.MutableStateFlow, the exposed state and its wrapper will use StateFlow/MutableStateFlow, and effects will be typed as Flow. I'll drop the four app.flow imports. I could instead keep the wrappers and add adapters to the standard types. That would leave two parallel APIs, and the other view models in this migration, FeedbackViewModel in the same package included, are replacing the wrappers outright. Matching them is simpler. The initial state, the channel arguments and the effect plumbing stay as they are, so only the types change.

Some things still need a look. I need to check that toSharedChannel's return type is assignable to Flow. The retry loop in onEvent needs a compare-and-set operation on whatever type the local `state` has, so that typing must be checked. The wiring between mutableUiState and uiState should be compared with how ReadingHomeViewModel and VocabularyViewModel derive their read-only view with FlowKt.asStateFlow. Screens or tests that collect uiState or effects through the old wrapper API have to move to standard collection. A test should pin the initial state values, confirm that toggling a reason through onEvent is visible on the exposed state, and check that an effect sent on the channel reaches a collector of effects.